In the applet device API's beep path, the value that `soundPool.load` returns is held in a variable called `load`. That name reads like a verb or a function, not a sample ID. It is easy to confuse with the `load` call itself. The ID should have a clear name so the load-complete listener is easy to follow. Behaviour should not change.

The code opens "audio/NewMsg.mp3" from the assets with `openFd`. It loads that into `soundPool` inside `use`, so the descriptor gets closed, and keeps the returned ID in a local named `load`. The `setOnLoadCompleteListener` callback checks that ID against `sampleId`. On a match it stores the ID in `beepSoundId` and plays it. Because the local shares its name with `SoundPool.load`, a line like `soundPool.play(load, ...)` reads as if something were being called or reloaded. The variable actually just holds an integer sound ID.

I'm renaming the local to `soundId` in all four places it appears: the assignment, the comparison, the assignment to `beepSoundId`, and the `play` call. I'm not touching the listener order, the arguments to `play`, or the `callback?.sendSuccess()` call, so behaviour stays the same. The variable is local to this block, so nothing outside it needs to change. A rename does not need a new test. At most, a check that the beep still plays after loading completes would confirm it.